The category tab fragment, which shows "male" and "female" tag pages under a two-tab app bar, is written against method and class names that are unclear and do not read as the support library API. Its tab listener overrides `a` and `b`, its pager adapter extends `android.support.v4.app.p`, and its fragment transaction is a chain of one-letter calls. That makes the screen hard to follow and likely to break against the library and base-class names used elsewhere. The fragment should use the standard, readable names and behave exactly as before: tab i shows page i, and refreshes wait until the view exists.

Right now `CatTabFragment` builds a `TransAppBarFragment` and passes it a listener whose callbacks are named `a` and `b`. Both callbacks call `viewPager.setCurrentItem(i)`. It then puts the app bar into `R.id.appbar_container` through `t().a().b(...).d()`. It adds two `TagsFragment` pages, "male" then "female", and backs the pager with an adapter that extends `p` and overrides `a(position)`. A page listener is attached through `viewPager.a(new ViewPager.e())`. `refreshData` returns early when `isReady()` is false. None of these names say what they do. The sibling screens (`BillFragment`, `BillActivity`, `CatTabActivity`) are moving to the readable names at the same time, so this fragment has to match them or it probably stops compiling.

I'll map each call to its plain meaning. The callbacks become `onTabSelect` and `onTabReselect`. The transaction becomes `beginTransaction().replace(...).commit()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, and the listener goes through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the manager I'll use `getChildFragmentManager()`, not the activity's manager. The app bar and the pages are nested inside this fragment, and `t()` is fed to both the transaction and the adapter, so it is probably the child manager. The activities use `getSupportFragmentManager()` only because they host these pieces directly. The guard moves from `isReady()` to `isViewCreated()`. I still need to check that `FragmentView` really exposes that name with the same meaning.

Ordering has to stay the same: index 0 is "male" and index 1 is "female", matching the tab titles. A test should pin down four things. Selecting or reselecting tab i moves the pager to page i. `getItem` returns the fragments in insertion order. The app bar lands in `appbar_container`. `refreshData` does nothing before the view is created or while the presenter or the fragment list is null.